The ad view classes use names that don't match what the code does. The hook that tears down an ad is called as if it set an ad ID, and the render argument is called a renderer although it is the request. Readers misjudge what these calls do, so the names should say what actually happens, without any change in behaviour.

In InterstitialAdView, setAdId ignores its string and just calls release(). The other views do the same kind of thing: they destroy state or call destroy(). InterstitialAdHost even calls setAdId(null) on STATE_DESTROY. So the name misleads, and its parameter is called adId in some places and error in others. I'll rename it to releaseAd(String message). A doc comment alone wouldn't help, because the call sites would still read wrong. The abstract declaration, every override and every caller have to change together. @Override will flag any subclass I miss.

The render parameter "renderer" becomes "request", to match the AdBaseView field that already holds that AdRenderResult. In findTextView, the (TextView) cast on findViewWithTag is probably redundant if that method is generic, and the declared return type drives inference. I still need to confirm the minimum API level allows this.

A check should pin down that destroy still releases the SDK ad and that render still loads with placementId.